Screens that load images through Picasso fail under the Robolectric test helper that launches MainActivity. Picasso.get() expects its content provider to have started, as it would on a device, and in these tests it never does. Tests that launch the app should behave like a real device here, so image-loading screens can be exercised.

Right now App.launch() just builds MainActivity with Robolectric, calls setup(), and idles the main looper. Robolectric does not merge library manifests, so the providers a device would start never run, including Picasso's, which Picasso.get() relies on to get its context. As a result, any screen that loads an image through Picasso probably fails once a test reaches it. The fix is to call Robolectric.setupContentProvider(PicassoProvider::class.java) inside launch(), before the activity is built. That turns the expression-bodied function into a block body. I'll add a short comment explaining why the provider is started by hand.

Putting this in launch() means every test that goes through the shared helper gets it, and no test class has to remember to do it. ShellTest also starts the provider in its own init block. That is probably harmless if launch() starts it again, but it's worth checking that running setup twice doesn't cause trouble. A test should open a screen that loads images, such as the car gallery in CarImagesTest, and check that it renders without crashing.